The partner profile configuration class and the shared Mapper interface's package have been reworked, and the mapper that builds the configuration from each ProfileParams subtype no longer matches either. It still passes a scroll-to-message flag the configuration no longer takes, and uses the old names for the referrer tracking path, the profile type and the pop-after-removal setting. The mapper should compile against the current configuration and Mapper package again. Match, registration-featured and product-featured profiles must keep their current tracking paths, decorations, profile types, refresh states and removal behaviour.

PartnerProfileConfigMapper switches on the ProfileParams subtype. For MatchProfileParams it builds a PartnerProfileConfig with MatchProfileTrackingPath, passes the params' own tracking path as the partner tracking path, and sets scrollToMessageInput when the initial action is OpenMessagingBottomSheet. It uses the default decoration, the MATCH_PROFILE type and a Refreshable(false) state, and takes popDestinationAfterProfileRemoved from the params. The registration and product featured branches force scrollToMessageInput to true, use the ObneRelCard decoration and NotRefreshable, and never pop after removal. Any other subtype throws IllegalArgumentException.

The configuration no longer has a scroll-to-message parameter. Whether to jump to the message input probably now comes from the params' initialAction further downstream, which I still need to confirm. It would also fit RegistrationObneRelParams, which declares MatchProfileInitialAction.None even though this mapper currently forces scrolling for it. The other fields are renamed: partnerTrackingPath becomes trackingReferrer, profileType becomes partnerProfileType, and popDestinationAfterProfileRemoved becomes popDestinationAfterPartnerRemoval. The Mapper interface now lives in the mapping package rather than mapper. So I drop the scrollToMessageInput arguments and the now-unused MatchProfileInitialAction import, rename the named arguments, and fix the Mapper import. I keep the when-based dispatch and every value as it is. Moving the branch logic into the params classes would be tempting, since they already carry trackingPath and popDestinationAfterProfileRemoved, but that is a larger redesign than catching up with the renamed API.

For edge cases, the registration and product branches still pass no referrer, so I rely on the configuration providing a default there. I need to check that this default exists rather than assume it. The else branch stays as the guard for unknown subtypes. The match branch keeps reading popDestinationAfterProfileRemoved from the params, because only the configuration's parameter name changed and the params property did not.

Other code that constructed PartnerProfileConfig with the old names, or read scrollToMessageInput, also needs updating, and I still have to search for it. A test should map each of the three subtypes and assert the resulting tracking path, referrer (the params' path for match profiles), decoration, partner profile type, refresh state and pop-after-removal flag. It should check that a match profile's pop flag follows the params. It should also assert that an unsupported ProfileParams subtype still throws IllegalArgumentException.